The seasonal articles DAO implementation calls its database helpers through single-letter method names such as e(), d(), D(), i(), j(), r(), b() and l(). These names are unclear and do not match the names the Room and androidx.sqlite APIs use. As a result the class is hard to read and review, and it probably will not build against the standard libraries the other DAOs are moving to. The class should use the libraries' own method names throughout. Inserting, reading and deleting seasonal articles must keep behaving exactly as they do today.

Today the class works through a set of opaque calls. The insertion adapter and the shared delete statement each override a method called e() that returns their SQL. The query path resolves every column with CursorUtil.d. insertArticles calls d(), e(), j(articles), D() and i() on the database and the adapter. deleteArticles gets its statement with b() and runs it with r(). The finalize override releases the query statement with l(). A reader has to guess that e() on the database begins a transaction while e() on the adapter builds the INSERT text. That is unclear, and mismatched @Override methods would also stop the class compiling against the real EntityInsertionAdapter and SharedSQLiteStatement.

The cause is purely one of naming. Each short call maps onto a library method whose purpose the surrounding code and comments already make plain. The comment in insertArticles speaks of replacing rows and committing the whole list or nothing. That describes beginTransaction, insert, setTransactionSuccessful and endTransaction. The delete comments describe executeUpdateDelete. The release(_stmt) calls already use a readable name, which shows where the rest should end up. So I map each call to its named counterpart: createQuery, getColumnIndexOrThrow, assertNotSuspendingTransaction, acquire, and release for the query statement.

I considered leaving the names alone and explaining them with comments. That keeps the class tied to names no shared library provides. The overrides would still not line up with the real superclasses. Every future reader would also need the same mapping again. Renaming in place keeps the structure, the SQL strings and the bind order unchanged, so nothing about the data flow moves.

The edge cases are about keeping behaviour, not adding it. deleteArticles binds the season name before entering try, and binds null when seasonName is null. Its comment says that a null name matches nothing and that a throwing bind leaves the statement unreleased. I keep that ordering as it is and only rename calls. The transaction shape also stays: assertNotSuspendingTransaction before beginTransaction, setTransactionSuccessful only after the work succeeds, and endTransaction in finally. The column indexes must stay resolved by name, because the insert's column order carries a comment saying bind positions move together with the SQL.

Other DAOs are being converted the same way: the remote tabs DAO, the show episode DAO and the show profile DAO. The show profile DAO also swaps imports from short package names to androidx.room, androidx.room.util, androidx.sqlite.db, kotlinx.coroutines.flow and kotlin. This file's imports probably need the same treatment, and that still needs a look. So does the insertion adapter's bind override further down, which in the show profile DAO is renamed from i() to bind(). Any base class or interface this DAO implements should be checked for the same kind of names.

A test should pin down that behaviour is unchanged. It should insert several articles for two seasons and read them back with every field intact. It should insert one key again and see it replaced, not duplicated. It should delete one season and confirm the other remains. Deleting with a null season name should remove nothing. An insert that fails part-way should leave no rows behind, which shows the whole-list transaction still holds.